The time labels and video sizing in the player are not covered by tests, so a regression in rounding, hour formatting, negative positions or rotated soft-decoder frames would go unnoticed. I want a unit test that fixes the expected output of the time formatter and of the video measuring helper, including the 90-degree rotated case where the frame must fill a portrait screen.

TimeUtil.formatTime and MeasureHelper already exist. This task only adds a test to PlayerTest and changes no production code, so the test must match what those classes do now. For the formatter I pin the rounding edges. 59500 ms should read "01:00", so half a second rounds up. 3725499 ms should read "1:02:05", which covers both the hour form and the just-below-half case rounding down. A negative input should clamp to "00:00". If formatTime truncates instead of rounding, the first case fails, and that is the point of including it.

For MeasureHelper I build it on a plain View from the Robolectric application. I set a 1080x1920 screen and a 1920x1080 video and measure with AT_MOST specs of the screen size. The expected result is 1080x608, which pins how 607.5 is rounded. Then I enable setSwapForRotation with rotation 90 and expect 1920x1080. The measured size is probably swapped because the view is rotated afterwards, so the rotated frame ends up filling the portrait screen. I keep both measurements on one helper instance to also check that a later setting takes effect on re-measure.